When a distributor shares their shop from the distribution centre, the link they share is the bare shop page without their id. Meanwhile users who are not distributors share a link tagged with a distributor id, which may even be empty. A distributor's share should carry their own id, as the other share screens do, so visits can be traced back to them.

In the ShareBtnEvent2 handler, the condition picks out a logged-in user whose usertype is neither 0 nor 2. That is the distributor case. Right now that branch builds H5BaseURL() + "shop", and everyone else gets "shop?distributorId=" plus App.getUserId(ctx). That id can be empty for a user who is not logged in, which produces a dangling parameter. The two branches are simply swapped. The condition itself is correct, so I keep it and exchange the URLs. Distributors get the tagged link, and everyone else gets the bare page. I also rewrite the comment above it so it states the intended behaviour instead of the inverted one.

A test should log in as a distributor, open FxCenterActivity, and tap shareShop. It should then pick WeChat in the share dialog and assert that the UMWeb URL ends with "shop?distributorId=" followed by that user's id. Probably the non-distributor path deserves a check too, confirming it gets the bare "shop" URL.